Items gathered or crafted in a skilling session should move the daily and weekly quests and the collection log exactly once per session. Today that counting is tucked inside the reward service's generic item recording, so the session report depends on that path to count anything. Progress could be missed or doubled.

Right now `RewardService.recordItems` maps "gather" to `playerRepository.recordGatheredItems` and "craft" to `recordCraftedItems`. "kill" goes to `recordKills`, and any other type becomes a named counter through `incrementCounter`. `reportSkillLoot` in `CharacterViewModel` already calls `questRepo.onItemsGathered` or `onItemsCrafted` and the monument and guild repos, but it leaves the collection log and quest totals to that hidden branch. That makes the once-per-session promise hard to check. I'd rather have the session report make the player repo calls itself, one per category, next to the other trackers. So in `reportSkillLoot` I call `playerRepo.recordGatheredItems` or `recordCraftedItems` directly, and I drop both branches from `recordItems`.

After that, "gather" and "craft" fall through to the named-counter branch. Any other caller that still passes those types would then bump counters instead of quest progress, so I need to check the callers of `recordItems`. I'll update its doc comment and the `reportSkillLoot` comment to match. A test should pin down three things: one gathering session and one artisan session each record their items exactly once, and `recordItems("gather", …)` no longer reaches `recordGatheredItems`.